This file imports EntityAvalorCitizen, EntityBlueSlime and EntityRagr, but these entities are going away from the mod. The imports would then point at classes that no longer exist and break the build. The file should stop referring to them so the project keeps compiling.

This file imports a long list of mod entities from net.mcreator.cromtassecret.entity, including EntityAvalorCitizen, EntityBlueSlime and EntityRagr. Those three are being dropped from the mod in other files. Once their classes are gone, these import statements become compile errors. The fix here is to delete those three imports. I leave the other entity imports, such as EntityAatrox, EntityBigGoblin and EntitySkeleton, as they are.

An import by itself is not all that matters if the body of the file uses the type. So before finishing I still need to check whether this file refers to the three entities anywhere else. That could be a class literal, an instanceof check, or a list or map entry, which is plausible given the HashMap and List imports. Any such use would also have to go. I should also search the rest of the project for other references. The test that matters is a clean full build, and the remaining entities should still behave as before wherever this file handles them.